Several small getters in MolEditor store a result in a local variable only to return it on the next line. Related editor classes do the same, or use single-letter parameter names. This clutter makes simple accessors harder to read. The code should return values directly, with no change in behaviour.

Right now getBondLabel, both getBondMol overloads and the bounds branch that calls painter.preCalcBounds each assign a lookup or call result to a local and then return that local. The local adds nothing: no null check, no logging, no second use. Returning the expression directly is the smallest cleanup. It keeps the casts from the map lookups as they are, and it keeps the new Integer(flags) key construction too. I'm not touching that here, because swapping in valueOf or autoboxing would be a separate change even if the result is equivalent.

I'm doing the same tidy-up nearby. BondSM's bond-molecule builder returns createBondMol directly. The boolean parameters named b in MolPainterCommon and MolJoin.nearestAtom get descriptive names, and the nearestAtom doc comment is updated to match. All of this is behaviour-neutral. Existing tests of bond lookup and bounds calculation should pass unchanged, including the null returns for unknown names and empty molecules.